When the decorated image's PNG cannot be saved, the WMN image decoration screen stays stuck on its progress indicator, and the user gets no feedback. When saving fails, the spinner should stop and the user should be offered the chance to discard, rather than being left waiting.

Right now `onBitmapResolved` calls `saveImageInBackground` on the PNG bytes, and if that yields null it just returns. The comment admits that `imageProcessingInProgress` is left as it was, so it stays true and the screen keeps spinning. The filter step never runs, so nothing else will ever clear that flag. It also never sets `originalImage`, so there is nothing usable to continue with.

I'll turn the bare early return into a block that first posts a state copy with `imageProcessingInProgress = false` and a `routeEvent` carrying `WmnImageDecorationEvent.ConfirmDiscardEvent`, then returns. Reusing the existing discard confirmation means I don't need a new event type or dialog, and it gives the user a clear way out. I'll update the comment to match. A test should make saving return null and check three things: the posted state has the progress flag off, it carries the discard event, and neither `originalImage` nor the filter interactor is touched.